The network-status supplier reads its Context from the old MediaRepository, which is being reorganized so playback and item loading move elsewhere. The status lookup should stop depending on that repository and keep the same "offline" fallback.

Today, ContextSupplier with kind 1 casts its receiver to app.data.MediaRepository, takes that object's context, and asks ConnectivityManager for the active network. It returns the network's string form, or "offline" when either the manager or the active network is null. The media repository is being reshaped: a repository in app.media2 gains a shared instance, and playback reporting moves to PlaybackApi. That makes it a poor carrier for an Android Context, and the old app.data class is probably going away or losing that property. I want the connectivity check to hang off an object that exists mainly to hold a Context.

timing.ImageLoader is the candidate. I'll cast the receiver to it and keep the rest of the expression unchanged, so both null paths still give "offline". Kinds 0 and 2 stay as they are. I still need to confirm that ImageLoader exposes a context property, and to update every place that builds ContextSupplier(1, …) so it passes an ImageLoader. Otherwise the cast fails at runtime. A test should cover both the null-manager case and the no-active-network case returning "offline", plus a connected network returning its string form.